In the camera view, lifting a finger after a drag, or after a gesture that used more than one finger, still counts as a tap. It switches camera selection toward that point even though the user only meant to swipe or pinch. Only a genuine single-finger tap, one that did not move meaningfully and never involved a second finger, should select a camera for the touched point.

Right now `onTouchEvent` feeds every event to `scaleDetector` and then, on `ACTION_UP`, calls `engine.selectCameraForPoint` with the up coordinates. It does this whenever the scale detector is not in progress and the pointer count is one. That check only looks at the final event. A one-finger drag ends in an `ACTION_UP` with one pointer and no scale in progress, so it fires. A pinch can do the same once the scale has ended and the last finger lifts. The gesture's history is lost, which is the cause.

I'll track a tap candidate across the gesture. On `ACTION_DOWN` I set it and store `downX`/`downY`. `ACTION_POINTER_DOWN` clears it, since any second finger rules out a tap. On `ACTION_MOVE` I clear it once the distance from the down point goes past `ViewConfiguration`'s scaled touch slop. That is the platform's own threshold for "moved", so I don't invent a pixel value. The existing up-time checks stay, and the tap flag is simply ANDed in. A `GestureDetector` would also work, but it adds more machinery than this one flag needs. For tests, cover three cases: a still down/up selects a point; a move beyond slop then up does not; and a second pointer down followed by release of all fingers does not.